Two problems in starting a new conversation. In the template preview, a recycled parameter field can show text typed for a different parameter, or stale text, once the list is scrolled. Each field should always show its own parameter's text, and the preview body must stay correct. Separately, the case's first response time is not always recorded after the first outgoing WhatsApp message. It should be set whenever that message is sent.

The parameter adapter's bind for text parameters sets the focus listener, removes `parameterWatcher` and adds the watcher back. It never writes text into `etParameterValue`, so a recycled holder keeps whatever its previous item showed. `ParameterTextWatcher` only forwards the full text to the listener, and nothing in the adapter remembers it. I want the adapter to keep typed text in its own map, as it already does for media URIs and upload progress outside the items. The watcher records each edit through `setTextValue`, and bind calls `setText` with the stored value. A parameter with nothing stored gets null, which clears the field. I put `setText` after the watcher is removed and before it is added back, so restoring text is not reported as an edit and the preview is not recomputed from a rebind. The map is keyed by `getName()`, matching what the listener reports. Two parameters with null names would probably share one entry, which is worth a look.

For first response time, `checkAndUpdateFirstResponseTime` in `OneTalkApplication` sits inside an inner block, so some send paths skip it. I move it one level out so it runs for the whole path.

The test should fill parameter 1 and rebind the row-0 holder to position 1. It should check that the field shows "A-1001", then rebind to 0 and confirm the preview body is unchanged. It should also wait for `firstResponseTime` on case 1001 to become positive.